On the multi-track music screen, cancelling with back does not undo edits: a track moved or changed keeps its new values, and back-press never seems to see a change. After the screen closes it also keeps getting editor callbacks. Cancel should restore the tracks, and a closed screen should receive nothing.

When the load runnable refills the lists from ProjectManager's music infos, it puts the very same SoundInfo objects into both sounds and savedSounds. savedSounds is meant to be the baseline that back-press compares against and restores on cancel. But editing a track through setStart, setEnd, the trim setters or setName changes the shared object, so the baseline moves with it. The comparison then finds nothing changed, and a restore just puts the edited objects back. I fill savedSounds with copies made by SoundInfo's copy constructor, which copies trimStart, trimEnd and name and passes the rest to the AudioInfo copy. I should check that this AudioInfo copy carries over the id, path and the start and end times. The sounds list keeps the project's own objects, so editing still works on them.

Separately, onDestroyView removes the timeline touch and scroll listeners but never unregisters editorListener from editorCallback. The dead fragment probably keeps getting editor events and stays reachable, so I unregister it there next to the other teardown. A test should change a track's start, press back, cancel, and check that the original start comes back. It should also check that back-press notices the edit, and that editor events no longer reach the screen once it is closed.